The wizard pane that manages a list of subpages is hard to read. Nearly every use of its page list is wrapped in a cast to one list or component type or another, though the list already is that type. Several locals have names that say nothing, like px, sx, i and evt1. In the help set saving code, a variable called backupFile actually holds the help set being written, not the backup. Please tidy this up so the code says what it means. Behaviour must not change: selection, add, delete, reorder, rename and help set save or backup all work as they do now.

Right now IterativeWizardPane keeps its page list in _list, which is built as a FixList. Almost every call on it is wrapped in a cast: to LWDataSourceList for getItemCount, getSelectedIndex, select, getItem, isIndexSelected, setMultipleMode and addItemListener; to LWList for add, remove, removeAll and replaceItem; and to LWComponent for freezeRepaints and unfreezeRepaints. The same file already calls _list.processItemEvent with no cast, and _delete and _add get cast to LWComponent just to call setEnabled. In _getButtonPainter the pane even casts itself, this, to LWComponent before calling getUI, though the class extends LWComponent. These casts are all upcasts, or casts to a type the object already has, so they do nothing at run time. They make the file look as if _list were declared as some narrower or unrelated type, and anyone reading it has to keep checking that assumption.

My plan is to drop the casts and call the methods straight on _list, _delete, _add and this. After that the LWDataSourceList import is no longer used, so it goes. LWList stays imported because it is still referenced elsewhere. I do not want to change the declared type of _list or add helper methods that wrap the list. Either one would be a bigger change than the problem needs, and the calls already compile against FixList.

One thing needs a real check before I trust that this changes no behaviour. Removing an upcast can change which overload the compiler picks if FixList, or a class between it and LWDataSourceList, declares an overload of select, add, remove or getItem with a different parameter list. Instance dispatch is virtual either way, so an override is not a worry, but a more specific overload would be. I still need to look at FixList and PushButton to confirm that neither brings in such an overload. If one does, I keep that cast.

I also want to rename the locals that hide their meaning. px holds the title label and is passed to setTitle, so it becomes titlePane. sx walks the subpages in removeAllSubpages, so it becomes pages. i is the button image, so it becomes image. evt1 in the delete handler is the SUBPAGE_DELETING validate event whose isCancelled decides whether deletion goes ahead, so it becomes deletingEvent. In WizardProperties, backupFileString and backupFile hold the path and File for the ".hs" file that is written. The backup is the separate ".BAK" path made from it. I rename them to helpSetPath and helpSetFile, which leaves the error text the same, since it still prints the same File path. Because they are local renames, nothing outside those methods is affected.

There is an edge case I keep in mind but do not touch. The comments already say that _addPage attaches the property listener before the bounds check, and that the delete handler uses the Handler as the event source. Those stay as they are. This is a readability pass, not a behaviour fix.

Tests should pin down that behaviour has not moved. Adding a page with nothing selected should select it. Deleting the last of several pages should select the new last page. Moving a page up or down should keep it selected at the target index. Renaming a page should relabel its item only when the label still matches the old name, and should keep the selection. removeAllSubpages should stop later name changes from reaching the pane. For the help set, saving with backups on and an existing file should leave a ".BAK" copy and a fresh file at the original path. With backups off, the file should simply be overwritten.